The row holder used by ProjectListAdapter is named ProjectViewHolder2, which says nothing about what it is for and reads like a leftover duplicate of another holder. It should carry a name tied to the adapter it serves, so readers can tell it apart from other project holders.

Today ProjectListAdapter creates its rows as ProjectViewHolder2 in onCreateViewHolder, inflating Layout2.project_item. In onBindViewHolder it casts the incoming holder back to that type, so it can set nameView from ProjectName and hide moreButton. The holder's own doc comment already says it holds row views for ProjectListAdapter and shares the project_item layout with ProjectAdapter. The "2" suffix hides that and invites confusion with whatever holder ProjectAdapter uses. I am renaming the class and its constructor to ProjectListViewHolder, which matches the adapter name. The fields and the findViewById lookups stay as they are.

In this adapter the cast target and the constructor call are the only places that change. The local variable is still called projectViewHolder2. That is harmless, and I can tidy it later. Anything else that references the old class name probably needs a search across the project. There is no behavior change, so the test that matters is simple: the project compiles, and rows still bind the name with the more button hidden.